Truck dimensions for route search are rounded up to tens through the same ceilDiv10 helper, but callers reach it through different utility classes: NumberUtils in the URL builder, UnitConverter in the route search parameter code. Every caller should use the one shared helper, so the rounding rule lives in one place and cannot drift between the request paths.

Today setCarRegulation in RouteSearchUrlBuilder passes width, height and length through NumberUtils.ceilDiv10 and stores weight and maxLoadingCapacity as given. RouteSearchParameter builds its NTCarSpec from the same kinds of values but calls UnitConverter.ceilDiv10. Two entry points for one rounding rule invite divergence. If one implementation changes, say in how it handles zero or negative input, the URL-based search and the NTCarSection-based search could send different dimensions for the same truck. The choice is TimeConverter.ceilDiv10 as the single home. The name is odd for a dimension helper, but that is where the shared method is meant to live, so I point every caller there.

In this file the work is swapping the import and the three call sites, and updating the Javadoc so it names the class actually used. Weight and maxLoadingCapacity stay untouched. I still need to check that TimeConverter.ceilDiv10 rounds the same way the old helpers did, including at exact multiples of ten, and whether NumberUtils and UnitConverter lose the method or keep other callers. A test should pin ceilDiv10 at 0, at exact multiples such as 10, and at values like 11 that must round up.